No test covers the full first-run path of a member who has no contacts and no coworkers. Such a member signs in, must sync because no skip option is offered, then goes through inviting friends, choosing companies and the home tour. A later start should open straight to home. Without a test, a regression anywhere along this path can go unnoticed.

The existing onboarding tests cover branches one at a time, for example a member with coworkers who skips sync and lands on the coworker invite. No test follows a brand-new user all the way through. I want a single test for Gia, whose mail.example address probably gives her no coworkers. It should check that sync_btn is shown and sync_not_now_btn is not, because she has no contacts. After syncing, the invite-friends screen should list a contact that was just uploaded, Hal Rivers. The test then sends one invite, closes the modal, and checks that "Choose Companies" follows, then home.

The home tour has five steps: welcome, search, alerts, nav and radial nav. I tap a fixed point five times because the overlays probably have no ids to tap. The real check is the restart. After reopen, home must appear and sync must not, which shows that finishing the tour marks the app as seen. AccountTest shows the opposite case: without the seen flag, a restart goes back to the sync intro.